The SQL waste-collection repository no longer builds. The shared TrashCan and WasteCollectionDate models now use different constructor parameter names from the ones this repository passes. The repository must map database rows onto the current models so the waste-collection module compiles again and its Robolectric tests can run.

SqlWasteCollectionRepository maps database rows to TrashCan in two places. Both build the coordinates with LatLngAlt.create from the row's latitude and longitude and pass them as location. Both also pass distance = null. When it builds WasteCollectionDate, it passes the trash can type as type. The common models have moved on: TrashCan now expects position and an optional customAttributes, and WasteCollectionDate expects trashCanType. These are named arguments, so the old names no longer compile. The fix is to rename them at each call site and keep the values the same. I could add compatibility aliases on the models instead, but that would keep two vocabularies alive, so I'll rename.

Passing null for customAttributes matches the old null distance. The SQL layer has no per-user data to attach, so a null here is probably right. I still need to check that no caller relied on distance being present. A test should read trash cans and collection dates through the repository. It should check that position carries the database latitude and longitude, that customAttributes is null, and that each date's trashCanType and trashCan match the stored rows.